The food-order screen code has drifted out of step with the APIs it calls. It reads view-model members as properties that are now functions, and it passes parameter names that the shared list-item composables no longer accept. The food-order home screen should compile again, with popular restaurants, recommendations, stories, order-again, and the guest login prompt all behaving as they did before.

The popular restaurants item reads `viewModel.isGuestUser` as a property. It also calls `RestaurantsListItem` with `model`, `onRestaurantClicked`, `onFavouriteClicked`, `menuItemType`, `isFavouriteEnabled` and `isGuestUser`. The composable now takes `restaurant`, `onItemClick`, `onWishListClick`, `orderType`, `enableAddToWishList` and `isGuestMode`, and `isGuestUser()` is a function. I'm keeping the same values and only changing to the current names. I won't add shims or overloads on the composable, because the section list is also moving to the new names, and aliases would only keep two vocabularies alive.

The same drift appears elsewhere. `getMenuItemType()` should become the `menuItemType` property. `guestUserLocation` becomes `getGuestUserLocation()`, `personalizationSource` becomes `getPersonalizationSource()`, and `DeepLinkInitializer.getInstance()` becomes `.instance`. The `OrderAgainSection` and `RecommendedSection` parameters also need their new names. `RestaurantClickAction` is private in its own file, so this item can't reach it, and it has to become internal.

Guest handling is the edge case to keep intact. Guests should still get `isGuestMode` true, and the popular list keeps the wishlist disabled. A compose test should check that a popular restaurant click still routes through `onRestaurantClick`. A second test should check that a guest tapping the favourite button sees the login sheet.